The article screen cannot be built or shown through its view binding. The fragment reaches for views such as the title, body, category label and icon, the display, audio, video, ingredients and infographic cards, the back buttons, the ingredients list and the five rating emoji buttons. The photo viewer binding it holds exposes none of them, and there is no way to inflate the article layout into that binding. The article screen should open from the kitchen, show the right card for its content type and accept ratings, and this should work under Robolectric tests.

Today `PhotoViewerBinding` is a hand-written `ViewBinding`. It has a long positional constructor and a set of final view fields, plus `getRoot()` returning the `RelativeLayout` root. It has no static `inflate` or `bind`, so nothing can turn `R.layout.photo_viewer` into an instance. It also has no fields for the article's own views. `ArticleFragment` reads `binding.body`, `binding.typeLabel`, `binding.articleTypeIcon`, `binding.audioCard`, `binding.ingredientsCard`, `binding.headerBackButton` and `binding.videoPreview`. `articleVideoCardCoroutine` is moving to `PhotoViewerBinding` and uses `bottomLayout` and `videoPreview`. Those reads have nothing to resolve to, so the fragment cannot get a working binding.

I could widen the constructor with two dozen more parameters. The class comment already warns that every argument is positional and that many neighbours share a type, with seven label TextViews in a row. Adding more `ImageView` and `TextView` arguments in a row would make a silent swap very easy. So I keep the constructor as it is and add public non-final fields for the article views: `image`, `title`, `body`, the cards, `ingredientsList`, the back buttons and the emoji `Button`s. A static `bind(View)` fills them by id, and `inflate` wraps it. The constructor still gets real views for the slots the layout actually contains, namely `logoSecond`, `titleText`, `firstIcon`, `infoIcon`, `seekBar`, `labelText4`, `bottomLayout` and `bottomIconFirst`. Every other slot gets null. I need to count positions against the constructor signature carefully, because a misplaced argument compiles fine whenever the types line up.

`findChildViewById` returns null rather than throwing when an id is missing, so a renamed id in the layout shows up later as a null field, not at bind time. That matches the "other slots stay null" contract I'm documenting on `bind`, but the fragment must not assume the unrelated photo-viewer fields exist. The generic lookup casts to the declared field type. The emoji views therefore have to be `Button`s, or a subclass, in the layout, and the cards, typed as plain `View`, can be anything. The root is cast to `RelativeLayout`, so the layout's top element must stay a `RelativeLayout`. `inflate` always inflates with `attachToParent = false` and then calls `addView` itself when asked, which mirrors generated bindings. A null parent with `attachToParent` true would fail, same as elsewhere.

A few other things move with this. `ArticleFragment` drops `BaseFragment` for a plain Hilt `Fragment` with an injected `VimeoService`. It switches to the `articleVideoCardCoroutine` function and the getter-style content accessors, and gains a `formatDuration(Int)` helper. `AudioPreparedListener` now uses `playDrawable` and `pauseDrawable` directly instead of `.value`. `Logger` comes from a different package. The layout file itself probably needs a look to confirm that every id I look up exists there with the type I declare.

One test opens a kitchen recipe and checks that `ingredientsList` fills and `ingredientsCard` is visible while `displayCard` is gone. It then clicks `slightlySmilingEmoji`, expects the thank-you dialog, checks that the button is disabled, and checks that a rating of 4 for the right content reaches the backend. A second test opens a plain article and checks that `body` has text and `displayCard` is visible. It then clicks `confusedEmoji` and expects the rating-comment destination with a score of 2, and covers a refused rating after the server-side session ends. Together these exercise a few of the new fields through real inflation, so a wrong id or type in those fails loudly in the tests.